The background helper in app.fetch now lives in BackgroundKt. Call sites across the presentation layer still reference the old BackgroundModifierKt class, so they no longer line up with where the helper is. That includes the destination bank list item, the transfer info section, the details button, the report date chip and shimmer, and the share receipt. Point every caller at the new location, leave rendering unchanged, and keep the build consistent.

In DestinationBankItemKt the item's modifier clips to an 8dp rounded corner shape. It then calls BackgroundModifierKt.background with the theme's default background color, and after that adds the "destination_bank_list_item" content description. The helper now belongs under the name BackgroundKt, so this reference and its import are stale. I am only swapping the owner class. The clip-then-background order stays, and so do the arguments, the 8dp radius and the content description, so the visuals should not change. An alias or a forwarding shim under the old name would leave two entry points for the same helper. Updating every caller directly is cleaner.

Other call sites need the same swap. These are CardToCardTransferInfoSectionKt, ContractDetailsButtonKt, ReportItemDateTextWidgetKt in two places, and GeneralShareReceiptKt. One GeneralShareReceiptKt call passes a third Shape argument, so BackgroundKt probably needs an overload that accepts it, which I still need to confirm. I also still need to check the remaining files for leftover BackgroundModifierKt imports. A test, or just a clean compile plus a screenshot check, should confirm that the item still draws its background inside the rounded 8dp clip.